When registration fails anywhere in the register chain, for example on a network error, the app still opens the registration success screen. This misleads users into thinking they have an account. A failure should instead tell them the network request failed and let them try registering again.

Today handleError in RegisterErrorAction hides the progress dialog, prints the stack trace and then calls RegisterSuccessActivity.start. So any throwable in the register chain lands the user on the success screen. That is plainly wrong. I want to keep the dialog hiding and the trace. In place of the navigation, I'll re-enable registerBtn and show the net_dialog_title string through showToastRes. The button is probably disabled when the request starts, so the user needs it back to retry. The sibling modify-password and supply error handlers, and the login one before the user is saved, get the same toast treatment, which keeps the message consistent across them.

The null-data branch in RegisterRegistrationIdMapper returns Observable.empty(), so no error action runs there. It needs its own re-enable and a toast with the server's errorMsg. Tests should check that a throwable leaves the success screen unopened, leaves the button enabled, and shows the toast.